The vehicle dashboard's consumption-by-fuel-sort entries are labelled with a bare number, the fuel sort's id, because fuelings carry only that id. A user sees something like "1: 5.36 l/100km" and cannot tell which fuel it means. The server already offers the list of fuel sorts with their names. It should be kept locally during sync, as stations are, and the dashboard should show the real name, for example "Super E5". Where a fuelling refers to a sort the list does not know, the id should still appear, so that no entry is left blank.

Right now loadFuelSorts groups the vehicle's fuelings by fuelsortid over rows with trip > 0. It selects the id, the trip sum and the quantity sum, then hands those rows to addEntries with a null name. When no name is passed, addEntries uses c.getString(0), which here is the id. So the only label the dashboard can show for a fuel sort is its numeric id. The database has a stations table filled during sync but no matching table for fuel sorts, so nothing local could supply a name even if the query asked for one.

The fix has two halves. The first is to store the server's fuel sort list. I'll add a fuelsorts table (id, name) in onCreate, shaped like stations. storeVehicleDetails will take a fuelSorts list and, inside the same transaction, delete and refill that table from SpinnerItem entries using getId and getName, the same way stations are handled. A null vehicle already stores only the lists, and fuel sorts become one more of those lists. SyncTask has to load the list through the data store and pass it along. Every caller of storeVehicleDetails, tests included, gains one argument.

The second half is naming. I could look names up in Java after the query, but a correlated subquery keeps this inside the existing addEntries path. The query selects a fourth column, COALESCE((SELECT name FROM fuelsorts WHERE id = fuelsortid), fuelsortid). When the list knows the sort, its name appears. When it doesn't (an old sort, or a sync that came back empty), the id still appears, as it does today. addEntries then reads the default name from column 3 instead of column 0.

That column change affects the other callers of addEntries. Tires and driving styles probably pass a null name with a category value in column 0 today. After the change they will read column 3, so each of their queries needs a matching fourth column, or they must pass an explicit name. I still need to check those queries and update them alongside this, since the AppDatabaseTest checks on "wintertires" and "normal" would catch a mismatch. I'll also update the addEntries doc comment to describe the four-column row.

On edge cases: adding a table in onCreate does not help databases that already exist. I still need to check how version upgrades are handled, and probably bump the version or recreate the table in onUpgrade. A duplicate id in the server list would make the subquery pick one name arbitrarily. That is tolerable, since the table is replaced on every sync. Ordering stays by fuelsortid, so entries keep their positions.

For tests, the dashboard test should seed a named fuel sort and assert the text reads like "Super E5: 5.36 l/100km", from the seed's 600 + 500 km on 39 + 20 l. An AppDatabase test should also store a fueling whose sort is missing from the list and confirm the label falls back to the id. Alongside this, the dashboard will show only reminders whose getVehicleId matches the shown vehicle. The test switches vehicles and asserts no "Due: " appears on the second vehicle's dashboard.